A versus match can be started, but once the fighters' intro begins nothing else happens. The dots cannot be joined and no box can be closed, so health, score, energy and round wins never change. No round or match ever ends, no result screen appears, and the match cannot be paused or left for the rules page. The match screen needs to play as a real dots-and-boxes fight: turns, scoring, a special attack, three rounds, a winner, and pausing that freezes time. Leaving for the menu should also free the match's assets again. Without this the game's core mode cannot be played.

Right now `startMatch` loads assets groups 2, 6, 7 and 9, points the intro sprites at the players, switches to screen 4, sets `state = 3` and starts the magic music. Nothing moves the match on from there. `update` only handles the timeout on screen 0. `keyed` has no case for mode 4, and `canMove` always returns false. There is also no paint or key handling for screens 13 (rules) and 11 (result). Player names are filled in at the end of character select, so a rematch would have nothing to reset them. `showPage` goes through `setScreen`, which probably resets `stateTime`. That would break a match clock that the page interrupts.

The rules come first. I'll pack a line into one int as x | y << 8 | kind << 16, where kind 2 goes right and kind 3 goes down. A line up or left is stored from its top or left dot, so each edge has exactly one key, and off-board gives -1. With that key I can look lines up in the existing lineX/lineY/lineFlags arrays. A line is free when it borders a box the BoardMap says is in play and is not drawn yet. A box's sides are counted from its four edges. `canMove` then becomes a free-line test from the current cursor. `drawLine` fills the first empty slot and checks the one or two boxes the line borders. Each box closed adds a diamond, adds 10 × combo to the score, takes 10 health from the opponent and gives 25 energy, capped at 200. Closing a box keeps the turn. A line that closes nothing resets the combo and passes the turn. The CPU choice ranks lines: close a box first, avoid leaving a three-sided box, otherwise any line, with a random pick among ties. I also use the same pick to ask whether any line is left at all.

Timing belongs in a per-state switch keyed off `stateTime`, so I'll add a `setState` that stamps it. The intro states 3 and 4 take a second each. State 6 closes and reopens the halves, then comes the round banner (11). After that: 2 is the turn change, 5 is the attack pause, 7 is the special, which slides the fighters together, flashes three frames, then deals 30 damage for 100 energy. State 12 is round over, and 8/9 reset the board behind the halves. A round ends when a health reaches zero or no line is free. Equal health awards no win. The match ends after round 3 or at two wins. It goes to more wins, then the higher score, otherwise to player 2. Round 3 shows `texts[17]`.

Pausing is the subtle part. The right soft key opens the popup and I record when. `update` skips match logic while the popup is up. On resume I shift `stateTime`, `stateEndTime` and `turnTime` by the paused span, so nothing jumps ahead. Fire from the pause opens the rules page. For that reason `showPage` must set the screen fields directly instead of calling `setScreen`, and going back from page 13 returns to mode 4 still paused. Choosing the menu from the pause goes to `mainMenu`.

`mainMenu` has to clear `popupVisible` and release what a match loaded. I'll only do that if `characterImages` is set, because a game always starts from the select screen. Group 2 is freed only when `nameFonts` exists. The player names move into `startMatch`, together with resetting wins, scores, box counts, energy and the round. `energy`, `startMatch`, `update`, `keyed`, `drawLine`, `chooseLine` and `toLine` become package-visible for tests.

Tests should cover a few things. `toLine` should give one key per edge. One line closing two boxes should give combo 2, score 30, health 80 and energy 50. A drawn line must be refused, and fire on a dot with no free line must not open the direction choice. Round wins should go by health, and the final round should start on a cleared board with its banner. A driven test should see the intro states in order and the cursor stopping at the edge. The shared helper that returns to the menu should pause a running match first, probably because the engine thread could still be updating while assets are freed.